The debug menu's "open random Learn page" listener implements an interface and method with unclear one-letter names (`c`, `a`). It should implement the debug menu's readable entry click listener contract, so the code is understandable and keeps working as the library is referenced properly.

Right now `OpenLearnClickListener` takes a `DebugActivity` and implements `c` from `s.a.a.a.f.h`, overriding `a(v: View, entry: Map.Entry<CharSequence, String>)`. The body launches a coroutine in `GlobalScope` that first delays 500 ms. The names say nothing about the contract, so it is hard to tell that this is the entry click callback at all. I'll import `EntryClickListener` from `debugmenu.core.ui.view.section.click` and override `onClick` with the same parameter list. I'll leave the body as it is, because the only problem is how the type is referenced, not what the listener does.

The sibling debug listeners (reset water, enable notifications, screen variant, challenge tutorial, set version, disable flag, schedule notifications) need the same swap. Otherwise a mix of old and new references can't both compile. Related spots also move to readable types: `AlertDialog`, `ViewContainer` and `Preferences.Key`. The override must match the interface's parameter types exactly. Wherever these listeners are registered probably needs a check that it still accepts them. A test should confirm that tapping the debug entry still calls `onClick` and still launches the delayed Learn navigation.